The request helper's naming is misleading. Its three public methods, get, post and postBase64, each wire in success and error adapters whose names point to a different method. The get path uses the "Json" adapters, post uses the "Get" ones, and postBase64 uses the "Post" ones. The trailing String argument is called httpRequest, but it carries the cookie, which the adapters hand back to the callback alongside the headers. Anyone reading or debugging the request flow is pointed at the wrong class. Each method should use adapters named after it, and the argument should say it is a cookie. Runtime behaviour must not change.

Right now get builds a GsonRequest with JsonOkAdapter and JsonErrorAdapter. post passes method 1 with GetOkAdapter and GetErrorAdapter, then applies the caller's headers through executeWithHeaders. postBase64 builds a Base64PostRequest with PostOkAdapter and PostErrorAdapter plus the headers map. The javadoc and inline comments already admit the mismatch: GetOkAdapter is "used by post despite its name". The error adapters all do the same thing, which is to forward the VolleyError when the callback is non-null and drop it otherwise. The three-argument onResponse of the ok adapters passes value, headers and string straight through. That string goes into GsonRequest as the final constructor argument and comes back as the third callback argument, so it is the cookie, and naming it httpRequest hides that.

I could just fix the comments, but that leaves the code saying one thing and the names another. So I'm renaming along the methods. get takes GetOkAdapter and GetErrorAdapter, post takes PostOkAdapter and PostErrorAdapter, and postBase64 takes adapters named for Base64. The old JsonErrorAdapter becomes the Base64 error adapter, and the Json ok adapter probably needs the matching rename, which I still need to check. Each adapter's doc comment has to move with its new role. The httpRequest parameter becomes cookie in all three methods and in the Base64PostRequest constructor, and the listener parameters become headers and cookie. I won't touch GsonRequest's own signature here.

The risk is swapping behaviour between adapters while shuffling names. The error side is identical everywhere. On the success side I need to confirm that whatever ends up under get behaves like the old Json ok adapter. That includes the one-argument onResponse, which is a no-op in the Get adapter. A test should check, for each of get, post and postBase64, that a success delivers value, headers and cookie to the callback, that an error reaches onError unchanged, and that a null callback causes no failure.